In the keyboard height settings screen, the labels for the portrait and landscape height fields are stored in variables named titleEng and titleResol. These names don't say which label is which. Renaming them to match their purpose would make the screen easier to maintain, with no change in behaviour.

The fragment looks up the text views simpletext8 and simpletext9 and sets the book.otf typeface on each. The variables holding them are named titleEng and titleResol. Those names look left over from some other screen and say nothing about the portrait and landscape height labels they hold here. Anyone adjusting this screen has to go back to the layout to work out which view is which. I'm renaming them to titlePortrait and titleLandscape.

The view IDs, the typeface and the order of calls all stay the same, so runtime behaviour is identical. The variables are locals inside the view setup, so nothing outside the method can refer to them. The other variables in the block, such as titleSuggTx, keep their names. I'm not renaming the resource IDs, because that would also mean editing the layout XML. The same clarity pass renames the boolean in the color fragment to isTextColor. No new test is needed beyond confirming the screen still inflates with the labels styled.